The global-layout listener that sizes the product detail image pager and wires up its adapter and page indicator is hard to read. It uses raw integers where Android has named constants: a bare API level in the display-cutout check and a bare visibility value for hiding the indicator. It has a redundant cast in the height arithmetic and a run of throwaway local aliases for the activity and product before the adapter is built. It also carries an import that is not needed. The listener should read clearly, with no change to how the image area is sized or shown.

Today the listener checks whether the product has a null image list or at most one image. If so, it sets the pager height to the screen width. Otherwise it uses 0.8 of the screen width, or, in the other layout mode, a value based on the screen height, the status bar and any display cutout. It then refreshes the product's images, builds a ProductDetailImagePagerAdapter, attaches it to imagePager, binds the images and hooks up pageIndicator. It hides the indicator only when the image list is non-null and has fewer than two entries. None of that logic is wrong. The trouble is that the literals 28 and 8 hide their meaning, and three locals each only repeat this.activity or this.activity.product.

I want to make it readable without touching behaviour. Build.VERSION_CODES.P is the named form of 28, so the cutout branch runs on exactly the same devices. View.GONE is 8, so the indicator is hidden in exactly the same cases, and that needs an import of android.view.View. The cast to double before multiplying by 0.8d adds nothing, because Java widens the int operand to double anyway and the result is still truncated by the int cast. Folding the aliases into one direct assignment of this.activity.imagePagerAdapter keeps the same argument order: activity, product, then true. Once the aliases go, the ProductModel import has no users and can be dropped. I'd rather keep the code inline than pull the sizing into a helper, since the goal is clarity at the same place, not restructuring.

The edge cases to keep are the ones the comments already describe. A null image list still leaves the indicator visible, because the null check comes first. The cutout inset value, which the comment says is negative, is still subtracted as before. The removal of the listener still depends on where it was registered. I won't touch any of that.

The same kind of cleanup is going through sibling classes, such as MultiCurrencyTask and ClickDispatcher. There, unused locals reading instanceCount are dropped, and a setVisibility(8) becomes View.GONE. I'll keep this file consistent with that. For tests, the sizing rule needs pinning for zero, one and several images. A test should also cover indicator visibility for a null list versus a one-image list, and check that the adapter is built from the activity's current product after refreshImages.